In getArrayListOfSubCategory, the local list that collects subcategories is named mainCategories. This is misleading, because it holds SubCategoryModel objects and sits right beside the loop over main categories. The name should describe the list's actual contents so the method reads clearly, with no change in behavior.

The method walks response.getMainCategories(). For every MainCategory whose id equals mainCategoryId, it wraps each SubCategory in a SubCategoryModel and appends it to a local list. That list is declared as List<SubCategoryModel> but is called mainCategories, which clashes with the loop variable mainCategory and with the method's purpose. A reader could easily assume it collects main categories. The fix is to rename the local to subCategories everywhere it is used: the declaration, the add call and the return. I am not renaming the loop variable subcategory. Its lowercase "c" is slightly inconsistent, but it is scoped to the inner loop and does not mislead anyone.

Since the variable is purely local, no callers or other files are affected. Behavior stays exactly the same. An id with no matches still returns an empty list, and repeated ids still append their subcategories in order, as the Javadoc says. An existing test of the returned contents, if one exists, should keep passing unchanged. No new test is needed for a rename.